The app list screen builds its two background loads, the category query and the banner query, using types and methods with unclear short names such as `g_2`, `h.a.v.e.e.a`, `b` and `a`. Nobody can tell at a glance which call picks the worker thread and which picks the delivery thread. Other screens are moving to the standard RxJava names, and this one should match so the code is readable and maintainable. Behaviour must not change: each query still runs off the main thread, and results still reach the adapter on the main thread.

In `AppListActivity`, the category branch wraps a supplier in `new g_2<>(supplier)` and calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, then a four-argument `.a(...)` that passes `AppListConsumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The banner branch wraps `k_2` in `new h.a.v.e.e.a<>(source)` and uses the same `b`/`a`/`a` chain, ending with `BannerAppListObserver`. From the supplier and the comment, `g_2` is probably a from-callable observable, and the banner source is probably a single built from an emitter. So `b` probably maps to `subscribeOn` and `a` to `observeOn` or `subscribe`, depending on its position.

I'll use the named RxJava classes directly: `ObservableFromCallable` and `SingleCreate`, chained with `subscribeOn`, `observeOn` and `subscribe`. I could rewrite these through factory methods like `Observable.fromCallable`, but keeping direct construction keeps the change mechanical. The existing `ObjectHelper.requireNonNull` guards stay as they are. The operator order must be kept exactly: io for subscription, then main thread for delivery. The four-argument subscribe keeps the same callbacks, so errors still go to `ON_ERROR_MISSING` as before. The `g_2` import goes away, while `j_2` and `k_2` remain in use.

The same renaming is happening in the item picker dialog, the launcher, the home data loader and the detail screen. Whatever else still references the old short names probably needs a look before the old types can be dropped. A test should confirm that both branches still query off the main thread and deliver on it, that the list and banner adapters still fill, and that the callbacks receive the same values as before.